When a user opens a related/genres side list in the player (movie, series episode, anime episode or live stream) and then picks several genres in a row, each pick asks the server for the titles of the new genre more than once. Every earlier pick keeps reacting to later ones, so the number of identical requests grows with each pick. A single genre pick should load that genre's titles exactly once, whatever was picked before. That avoids wasted traffic and server load, and stops the list from being refilled several times.

Today each genre subscriber (ServerSpinnerListener for live streams, and EpisodeLoadSubscriber, GenreSelectSubscriber and SeasonLoadSubscriber for the other lists) sets the picked id on the player's shared genreIdLiveData. It then builds a fresh Transformations.switchMap over that same LiveData with a GenreMediaSwitchFunction and observes it with the player as owner. Nothing ever stops observing the earlier switchMaps. So when the next id is set, every switchMap still alive probably runs its function and fetches the same genre's first page. After the opening pick plus two more, the last genre is asked for several times instead of once.

A single switchMap built once in the player does not fit well, because each subscriber passes its own mode (0, 1, 2 or 3) to GenreMediaSwitchFunction. I'll keep the latest switchMap result in a new public field on EasyPlexMainPlayer, genreTitles, typed LiveData<PagedList<Media>>. Each subscriber then calls removeObservers(player) on that field when it is non-null, sets the id, and stores and observes the new switchMap. The removal has to come before setValue. The id may be delivered right away on the main thread, so an old switchMap still observed at that point would still fire. The first pick finds the field null, so the null check matters. All four subscribers need the same change, since they share the one field and a user can move between list kinds.

The test should open each of the four side lists and wait for the list to get an adapter, because the pick made as the list opens counts too. It should then select two more genres, waiting each time for the adapter to change. After letting pending work settle, it should count the requests for the last genre's first page and assert there is exactly one per list kind.